The application graph is missing several pieces that the rest of the app now expects. Nothing supplies a settings repository that reports the account settings currently in force. Nothing supplies a meeting provider selector that can create either a Microsoft Teams or a Zoom online meeting. The account settings screen's view model gets no use cases for checking on-device AI support or downloading the AI model. Those screens and features therefore cannot work until the graph provides them. The Zoom and AI pieces should be built only when first needed, and each should share one instance across the graph.

The component already implements many graph accessors by hand. Singletons use a `DoubleCheck.provider` field, and `get…` methods call `.get()` on it. The graph interface now exposes a `settingsRepository()` default that calls `getSettingsRepository()`. There is probably also a meeting-selector accessor and an `injectAccountSettingsViewModel` hook that the component has to satisfy. Until it does, the account settings view model gets no AI use cases and callers have no selector or repository to use.

For the settings repository I don't want to introduce another holder of console restrictions. `AccountPreferences.getAccountSettings` is the one place the applied settings live, so I return a thin anonymous `SettingsRepository` that forwards to `getAccountPreferences().getAccountSettings()` on every call. Because it delegates live, it needs no caching and cannot go stale. A new wrapper per call is cheap.

The `MeetingProviderSelector` is a single `DoubleCheck.provider` so the graph has one selector. Its two creators are each wrapped in `DoubleCheck.lazy`. The Teams creator comes from `appGraphDelegate.get().getOnlineMeetingCreator()`, so the Microsoft Graph component is not touched until Teams is chosen. The Zoom creator builds a `ZoomMeetingCreator` over a `PkceZoomAuthProvider`. That provider gets the context and event bus directly, and the ENS state manager, ENS preferences and MDM config lazily, so the sign-in's dependencies are resolved only when it needs them. The alternative of building both creators eagerly inside the provider would pull in the Graph delegate and the Zoom auth stack at first selector access, even for users who never schedule a meeting.

For AI I add an `aiRepositoryProvider` singleton: an `AiRepositoryImpl` over a `GeminiNanoDataSource` built from the context and the IO dispatcher. The injector sets `GetAiModelUseCase` and `DownloadAiModelUseCase` on the view model, both over that one repository. The download use case also gets a fresh `NetworkGatewayImpl`. Sharing the repository matters because support checks and downloads should see the same model state.

Tests should pin down several things:
- repeated selector and repository access returns the same instance;
- neither meeting creator is constructed until it is selected;
- both AI use cases are set after injection and share one repository;
- the settings repository reflects a change made through `AccountPreferences` without being re-fetched.